Login types are written as bare numbers across the SDK. Guest is 5, Google is 3, Line is 6, and Facebook is 1. The recovery-guest flow sets the guest type this way, so it is easy to get wrong or miss when codes change. The flows should use the named login types instead.

In RecoveryGuestAdapter, after a guest account is recovered, the code builds a fresh UserInfo for the SDK and sets its type to the literal 5, the guest code. Other places that deal with guests use the same bare number. These include the guest login adapter, the support screen's guest check against lastLoginType, and the logout loop in GTLoginManager that skips type 5. If any one of these goes out of sync, a recovered guest would be saved or looked up under the wrong type.

I'm going to replace the literal with LoginInfo.LoginType.Guest and add the LoginInfo import. The same swap is happening in the other login adapters and controllers. The value stays 5, so stored users and the saved lastLoginType keep matching. A test should check that a recovered guest's UserInfo.type equals the guest type and that UserInfo.loadUserWithType finds it afterward.